In the gift tab of the user centre, a claimed gift code is written only into the text view of the row that was tapped. The pack itself does not keep the code. When list rows are recycled or rebound, a code can show up under another pack, and a get button can stay hidden. Each row should show its own pack's state: the received code for a claimed pack, and a working get button for an unclaimed one.

Right now getGiftReceive puts the returned code into the douyou_gift_num TextView of the tapped row and then calls notifyDataSetChanged. The GifBagBean never learns that it was received or what its code is. So when the ExpandableListView hands that same row view to a different child, the stale code and the hidden get button come along with it. Patching view state more carefully would not fix this, because after recycling the views are not a reliable record. So I'll store the state in the model. After a successful receive I'll find the pack with the matching gift_code_id in douyou_giftmap and give it state 1 and the code. The adapter then probably needs to bind the code text, the code layout's visibility and the get button from the pack on every getChildView. A parse exception in the success path should route to Fail, so the error is shown and the rebind brings the unclaimed pack's button back. While I'm here, a missing or non-array "list" should leave that group empty instead of aborting the whole parse.

The test adds a second pack to the same group and claims the first one, as it already does. It then asks the adapter for child 0 with no convertView and expects CODE-1. Next it passes that row back as the convertView for child 1 and expects an empty code, douyou_gift_rllayout GONE, and a clickable douyou_ball_gift_gettv. That pins down that binding comes from the pack, not from leftover view state.